When the printer reports an error that has no exception attached, or when a pause is triggered before a print thread exists, the printer utility crashes with a null pointer exception. It should still show the error message and pause cleanly. Crashes here interrupt printing for users.

In the error branch of the message handling, contentMsg is set to printError and then onErrorLog is always called with errMsg.temp and errMsg.error. Some error paths probably send a message whose error field is null. onErrorLog is abstract or overridden elsewhere, and an implementation that dereferences the throwable would crash. Next, onPause calls printThread.onPause() unconditionally. Its doc comment says printThread must exist, so onPause is only called after startPrint. In practice a message can arrive when printThread is still null, and that crashes before the dialog is updated.

I will guard both calls with null checks rather than rework the call order or the message flow. That keeps the dialog update and the continue button working even when there is no thread or no error. The pausing logic stays as it is. A test should send an error message with a null error before startPrint and confirm there is no exception and that the dialog content becomes printError.